The date settings screen carries a misspelled constant for the machine-readable time format. It reads "TRANSFOR", where "TRANSFER" is meant. Its local button variables also use the "m" prefix, which this codebase reserves for member fields. The same spelling mistake and naming slip show up in the other settings dialogs and pages. This makes the code harder to read and to search, and it misleads anyone who takes those buttons for fields. The wanted outcome is consistent, correctly spelled names across these classes, with no change at all in behaviour or in the time strings produced.

Right now DateSettings declares two private format constants, FORMAT_SHOW with the value 1 and FORMAT_TRANSFOR with the value 2. The second one picks the form of a time string in which hour, minute and seconds are separated by "!". That string is stored in mGpsStartTime and mGpsStopTime. FORMAT_SHOW picks the form that goes into the visible mStartTime and mStopTime text views. The misspelled constant is used in the two setOver click handlers of the time dialogs, in the else-if branch of the local formatting method, and in the initialisation code that seeds both GPS time strings from calendar. The other dialog classes, GpsDateSettings and GpsTimePickerDialog, each declare their own private copy with the same misspelling. In those two files the trailing comment is misspelled as well.

The second problem is naming. Inside each of the four click handlers I look up the confirm and cancel buttons with findViewById and assign them to locals called mSetOver and mSetCancel. In this code the "m" prefix marks member fields such as mStartDateDialog and mGpsStartTime, so these locals look like fields when they are not. Each handler redeclares them in its own scope, so they never collide, but a reader could easily think one shared field is being overwritten four times.

My plan is a plain rename. FORMAT_TRANSFOR becomes FORMAT_TRANSFER everywhere in this class, and the button locals become setOver and setCancel. The constant's value stays 2, and its visibility and kind stay the same. Only the identifier changes, so every comparison against formatType still matches the integer that callers pass. I am not going to pull these constants into one shared place, even though three classes duplicate them. Each copy is private, and that refactor would be a separate change with its own risk. What matters here is that every copy carries the same corrected name. If one class said TRANSFER and another TRANSFOR, the next reader would be confused again.

One subtle point needs checking. DateSettings passes its own FORMAT_TRANSFER into GpsTimePickerDialog.getFixingTime, which compares it against that class's private constant. The link between the two classes is the shared integer value 2, not the name. So renaming both sides together keeps them in agreement, as long as neither value shifts. I also have to make sure no local variable or parameter already called setOver or setCancel exists in these scopes, because that would cause a shadowing or redeclaration error. These are anonymous-listener bodies inside onClick methods, so I expect none.

The same work goes into the sibling classes. GpsDateSettings gets the constant rename, its comment fix, and its button locals renamed. There mSetCanel becomes setCancel and mTimeCancel becomes timeCancel. GpsTimePickerDialog gets the constant and its comment. I'll also fix the other naming slips nearby. AlarmRegionsPage's mBTNCutsomRegionCancelling becomes mBTNCustomRegionCancelling. PlaceSettingPage's mGVPlaces holds a ListView, so it becomes mLVPlaces. Those two are protected fields, so I need to search for subclasses or other classes in the package that reference the old names and update them too. Otherwise the build breaks.

Behaviour should not change at all, so the useful test is a regression check on output. For fixed inputs, getFixingTime with the transfer format should still give two-digit hour, minute and seconds joined by "!". With the show format it should still give the colon-separated form. After initialisation, mGpsStartTime and mGpsStopTime should match what they held before. A clean compile across the project is the main proof that no reference to an old name was missed.